Constructing a ProgressThread with a duration shorter than its reporting interval fails with an ArithmeticException. Short operations with a long interval should still report progress without crashing, and every step should move the percentage forward at least a little.

In its constructor, ProgressThread divides the duration by the interval to get numberOfSteps. It then divides the remaining percentage (100 minus startPercent) by that count to get stepSize. With integer division, any duration below the interval gives zero steps, and the second division throws ArithmeticException. The existing comment even says so. A related problem is that when there are more steps than remaining percent, stepSize comes out as zero and progress never advances.

I'll clamp both values to at least 1. That makes a too-short duration a single step, which matches the intent, and it guarantees each step moves the progress. I'm not rejecting short durations in the constructor, because they're a legitimate use. One thing to check is that the run loop still caps progress at 100 when a step size of 1 overshoots. Tests should cover three cases: duration below the interval constructs without throwing; start 10, duration 60, interval 5 still gives a step of 7; and a step count larger than the remaining percent gives a step size of 1.